The argument-type providers in the media library, secure store, sharing, splash screen and web browser module wiring describe their parameter types through our own TypeFactory and TypeToken helpers. The Kotlin-side module machinery works with Kotlin reflection types, so what these providers return should come straight from the Kotlin runtime. Every slot must still describe exactly the same type as now: same class, same nullability, primitive versus boxed where it matters, and the same generic arguments in the same order. No index may move.

ModuleArgumentTypeProvider picks one branch of a switch on a fixed index and returns a type description for that slot. Today each branch calls TypeFactory.typeOf for non-null types, TypeFactory.nullableTypeOf for types that accept null, and TypeFactory.genericTypeOf with TypeToken.of arguments for the one generic slot. That slot is case 1, Either of AssetField and SortDescriptor. Case 6 is different: it goes through MetadataExtensionLoader and a list rather than a type factory. The sibling suppliers follow the same pattern. TypeTokenSupplier2 even uses other names for the same ideas, such as single, optional, list and either.

The goal is for these providers to hand back Kotlin reflection types from the Kotlin runtime itself, so the module system gets what it expects with no helper layer in between. kotlin.jvm.internal.Reflection already has typeOf, nullableTypeOf, and typeOf with trailing KTypeProjection arguments, which is what Kotlin-compiled code uses for typeOf<T>(). Using it directly keeps these classes in line with that runtime and removes the ad hoc wrapper, which has already drifted into several spellings across files. I could keep TypeFactory and have it delegate internally. That would leave two vocabularies for one concept, so I'd rather swap the calls at each site.

For this file the mapping is mechanical. TypeFactory.typeOf becomes Reflection.typeOf, and TypeFactory.nullableTypeOf becomes Reflection.nullableTypeOf. Case 1 becomes Reflection.typeOf on Either.class with two KTypeProjection.invariant projections, keeping AssetField first and SortDescriptor second. The TypeVariance local stays unused, as it is now. The file needs imports for Reflection and KTypeProjection, and case 6 stays as it is.

The edge cases are nullability and primitives. Cases 13, 14, 18, 19, 23 and the default must stay nullable String, while 7, 8 and the other String slots stay non-null. Case 3 keeps Integer.TYPE, the primitive int, and case 26 keeps the nullable boxed Integer; those two must not be merged. Variance has to be invariant for the Either arguments, matching what a Kotlin declaration would produce. Index order must not change, because each constant is wired to its own index.

The same conversion has to happen in the sibling providers: TypeTokenSupplier, TypeTokenSupplier2, PermissionTypeFactory and probably others. PermissionTypeFactory's list slots need an explicit List.class and therefore a java.util.List import, since there is no typeOfList shortcut. Nested generics such as Either of List of Asset and List of Uri need invariant projections at every level. Once nothing calls TypeFactory or TypeToken, those helpers can probably be deleted; I still need to check for remaining callers before removing them.

A test should go through every index of each provider and compare the result to the KType from Kotlin's typeOf for the intended declaration. That covers classifier, isMarkedNullable, and the argument list with its variances. It should include explicit checks that case 3 is primitive int and case 26 is a nullable Integer, that the null-accepting String slots are nullable while the others are not, and that Either arguments keep their order.